SalonAgreementCustomer relies on helper calls whose names and purpose are unclear (fg.g_2.k, fg.g_2.c, and androidx.compose.foundation.lazy.p_2.d and .s) for its null checks, equality, hashing and string formatting. A reader can't tell from the call what each one does, and the class depends on code that has nothing to do with customer data. The class should express these behaviours through the standard Kotlin runtime checks and plain Java, with unchanged results, so it can be read and maintained without tracing helpers. The same cleanup is under way across other model and request classes.

Today the constructor passes firstName and lastName to fg.g_2.k together with their parameter names, and emailAddress and phoneNo go unchecked. equals compares all four fields through fg.g_2.c. hashCode starts from firstName.hashCode() times 31, folds lastName in through p_2.d(lastName, result, 31), and then adds emailAddress and phoneNo with a 0 fallback for null. toString builds most of the text in a StringBuilder and gives p_2.s the phoneNo value and the closing parenthesis. The Javadoc names fg.g_2.k directly. None of these names says what the call does, so the only way to see that k is a non-null parameter check and c is a null-tolerant equality is to go and read them.

My plan is to call the well-known equivalents by their real names. Intrinsics.checkNotNullParameter takes the value and its parameter name, which matches how k is used. Intrinsics.areEqual matches c. For the hash I write out the arithmetic inline, ((result + Objects.hashCode(lastName)) * 31), which matches what the d call probably does: add the field hash, then multiply by 31. Objects.hashCode returns 0 for null, but lastName is already checked as non-null in the constructor, so real instances hash the same either way. For toString I append phoneNo and ')' and call toString() on the builder. I could write a small local helper instead, but that would just add another indirection, and the sibling classes (SalonAgreementCustomerDto, BapiEcommerceBookingParticipant, DapiReviewsStatsRequest) are getting the same inline rewrite, so matching them keeps things consistent.

Some behaviour must stay as it is. firstName is still hashed with no null guard, and the existing comment about that stays true. Only the first two fields are checked in the constructor. A null phoneNo still prints as "null" through StringBuilder.append. I also update the Javadoc so it names checkNotNullParameter instead of the old helper.

Tests should check these points. Constructing with a null firstName or lastName throws, and the message names that parameter. Null emailAddress and phoneNo are accepted. Two instances with equal fields, including null email and phone, are equal and have the same hashCode, and a difference in any single field makes them unequal. toString returns exactly "SalonAgreementCustomer(firstName=…, lastName=…, emailAddress=…, phoneNo=…)" with the closing parenthesis, and prints "null" for absent optional fields.